Some local variable names in the Google Drive linking screen describe the wrong thing. A notebook's id is held in a variable called pageId. The adapter method that returns the ids of the selected notebooks builds them in an array called positions. The same kind of misnaming appears in the offline transfer page list. Readers are misled about what these values hold. The names should match the data, and behaviour must stay exactly the same.

In the loop over the selected notebooks, the code reads noteBookWithPages.noteBook.id into a local named pageId and passes it to the LocalNoteBookFileInfo constructor. That value is a notebook id, not a page id, so the name suggests the wrong entity. The adapter's getSelectedItemIds has a similar problem. It walks the selected sparse array and fills its result with getItemId of each selected key, yet it calls that array positions. This sits next to getSelectedItemPositions, which really does return positions, so the two are easy to mix up. I'll rename the first local to noteId and the array to ids. Only local names change. Types, values, control flow and the method signature all stay the same, so callers are not affected.

I keep the rename local and leave the info object's field name alone. That field may be used elsewhere, and renaming it would widen the change past a clarity fix. For consistency I'll also rename the pdep_stroke_ids array in the offline transfer page list's SEPARATE case to pageIds, since it holds page ids. No new test is really needed. Existing coverage of linking notebooks and separating pages should still pass unchanged.